The text effects in the story maker do not agree on lifecycle method names. Some use resetState, setupText, drawText, startAnimation and endAnimation. Others use reset, init, draw, start and end. Every effect should follow one uniform BaseEffect contract so that callers can drive any effect the same way.

NewPostText overrides resetState, drawText, setupText, startAnimation and endAnimation. Its bodies are simple. reset puts alpha back to 1, progress to 0 and the paint alpha to 255. draw returns early when text is null and then works from the TextView layout. init builds the clip rect and path and sets the text to "New Post". start lazily creates a 1→0 alpha ValueAnimator, and end ends it if it exists. BaseEffect is moving to reset/init/draw/start/end, so these overrides have to be renamed to match. Otherwise @Override no longer compiles, or they silently stop being called.

I'm only renaming. No behaviour changes. EvaporateText gets the same renames, SwipeUpText gets its own (setProgress to setFrame, drawContent to draw), and newer effects already use the new names. Callers of the old names elsewhere, such as views or template code, probably still need a look. A test should drive NewPostText through init, start, end and reset through a BaseEffect reference. It should check that draw with null text does nothing and that reset restores paint alpha to 255.